The keypad hint drawn over one of the hint sprites shows the wrong characters, in the wrong font, because it borrows whatever label text is current. It should always show the intended keypad key label, in the small label font, so the prompt reads correctly.

Right now the branch that positions text from stagePacks[34]'s frame rect (offset by bounds) calls bigFont.drawChars on mathHelper.currentText with the arguments 4 and 1. currentText is the shared HUD label, assigned elsewhere, for example to the chest label or to null, so this hint shows whatever the HUD last chose. If it is null or shorter than the requested range, this drawing probably breaks. The hint needs its own stable source of key characters, not shared label state.

I will point the call at a dedicated buffer, charBuffer2, holding the keypad glyphs "1234567890*#". It is filled in GameScreen next to digitChars so it exists before any hint draws. I will switch the font to labelFont. The 4 and 1 arguments and the anchor 33 stay as they are, so the character picked from the new buffer and its placement follow the existing call. In the same area, GameScreen's non-HUD label branch now tests playState instead of screenId against 9. A test should pin down that the hint always draws the same keypad glyph in labelFont, whatever currentText holds, including when it is null.